The hot-rank list adapter crashes or misrenders when a rank item arrives without a video object or without a tag list. Such items should render without crashing: the tag views stay hidden and the cover image request still goes through.

In RankHotItemAdapter's convert logic, videoObject is already read with safe calls in most places. The tag `when` on `videoObject?.tags?.size` never matches null, though. A null tags list or a null videoObject gives a null size, which falls into the else branch, and that branch assumes at least two tags. It probably dereferences or shows tags that don't exist. Separately, the cover URL is built from `data.videoObject!!.cover`, which throws a NullPointerException outright when videoObject is missing.

The fix is to treat null the same as zero in the `when` by matching `0, null`, so both tag views get hidden. The `!!` becomes `?.` so that ImageUrlUtils receives a possibly null cover. I still need to confirm that ImageUrlUtils's constructor accepts a nullable String and builds something Glide tolerates. Glide shows its placeholder or error image for a null model. A test should bind an item with null videoObject and one with null tags, then check that there is no crash and both tag views are gone.